The four-argument composable lambdas, such as the roster card renderer in RosterList, implement an unclear local interface called km0 with a method called p. They should use the standard Kotlin four-argument function type. That way Compose list APIs and other Kotlin callers can invoke them directly and consistently.

RosterRow renders one roster card from the LazyItemScope, the index, the composer and the changed flags. Today it implements km0 and overrides p. That interface's name says nothing, and it keeps these lambdas outside the normal Kotlin function hierarchy. Callers that expect a kotlin.jvm.functions.Function4 cannot take a RosterRow without an adapter. The file already imports Function1 and Function3 for its other lambdas. Similar renderers are moving the same way: SessionItemContent and SwitchingFactory drop km0, and PasswordFieldContent and CourseListContent move from a raw Function4 to a parameterized one. I'm switching RosterRow to implement Function4<Object, Object, Object, Object, Object> and renaming p to invoke, and I'm adding the import.

The body stays as it is. It still casts composerArg to bn0 and indexArg to Number, so arguments in the same order behave the same. I should probably check whatever constructs or calls RosterRow, since any call through km0.p has to become invoke. A test should pin down that invoking the row through Function4 with a valid index and composer renders the card as it did before.